The generated DAO classes for chat fields, choice list values, deployments, form headers and record results call their shared database helpers through short, unclear names such as c_2.f, v.b and n.b. Reading one of these DAOs does not tell you which call runs the suspending database block, which turns a UUID into the bytes bound to conversationId, or which reports how many rows a delete touched. That makes review and debugging slow and error-prone. I want every DAO to call these helpers by descriptive names, with each query, binding and returned count staying exactly as it is today.

Every DAO here wraps its operations in c_2.f(__db, flag, flag) { _connection -> ... }, or { connection -> ... } in the form and record DAOs. Writes pass false, true and loadEntries in the deployment DAO passes true, false, so the first flag probably means read-only and the second probably means the block runs in a transaction. In DorveNoFieldDao, each conversationId binding goes through v.b before statement.i. That covers the insert adapter at parameter 9, the delete adapter at 2, and the update adapter at 9 and again at 13 for the WHERE key. deleteByConversationId returns n.b(_connection) after stepping the statement. The deployment DAO resolves column positions with o_2.d. None of these names says what the call does, so readers have to learn them by heart.

The problem is only one of naming; the behaviour is fine. I plan to import the same helpers under the names Room's util package gives them: performSuspending, convertUUIDToByte, getTotalChangedRows and getColumnIndexOrThrow. The call sites keep their arguments and their order. I do not want to wrap them in local helper functions. That would add a layer of indirection to generated-style code that future regeneration would overwrite, and the real names are already meaningful. I am leaving the remaining aliases alone for now, such as d_2 for SQLiteStatement and f and g for the adapters, and the short statement methods j1, g, i and j. They point at named types the reader can look up, and renaming them too would make this change much larger.

The edge cases are about keeping behaviour exactly the same. The choiceListId null branch still calls statement.j(10) and must not change. The update adapter binds the entity's own name and conversationId as the WHERE key at 12 and 13, so a field never moves to another conversation. deleteByConversationId must still close its statement in the finally block and return the changed-row count as the block's Int result, which is 0 when nothing matches. The UUID conversion has to produce the same bytes as before. Otherwise existing rows keyed by conversationId would stop matching and deletes would silently return 0.

The same import swap has to happen in ChoiceListValueDao, DatabaseDeploymentDao, FormInputDao and RecordResultDao, and probably in other DAOs that use these helpers. I will search the project for the e4 imports to find them all. The comment in ChoiceListValueDao still says conversationId "goes through v.b", and it needs a look so it names the new call. The comment on loadEntries about looking up column positions once before the loop stays accurate.

For tests, I want a round trip on DorveNoFieldDao: insertOne, then updateOne returning 1 for an existing key and 0 for a missing one, then deleteByConversationId returning the number of fields removed for that conversation and 0 for an unknown UUID. A field with a null choiceListId should survive insert and update. ChoiceListValueDao needs the same key-matching check on update. The deployment loadEntries test should return an empty list for an empty table and the inserted rows otherwise. That confirms getColumnIndexOrThrow finds developerName and organizationId.

Because the change only renames calls, compilation is the first check: every call site must resolve to the intended helper with the same signature. The tests above then confirm that the transaction flags, the byte form of the UUIDs and the row counts are unchanged.